On the share screen for a finished video, choosing a song from the music picker loads it but does not start it, so the user gets no audible confirmation of the choice. When the screen goes to the background, the song is left playing, while the video itself is paused. It also keeps playing when the user leaves through the back or home paths that return to the creations list. The chosen song should start as soon as the picker returns OK, and it should stop whenever the video stops on leaving the screen. The existing test should cover this.

Today `onActivityResult` only reacts to an OK result for the `Music` request, and only when `CFC_Utills.audiopath` is set. Then it calls `reinitMusic()` and stops there, so `mPlayer` is prepared with the new source but never started. Three places pause playback when the screen is left: `onPause`, the back handler and the home click handler that both start `CFC_MyCreationActivity` with clear flags. All three pause only the `videoview`, guarded by `path != null`, and none of them touch `mPlayer`.

The fix has two halves. In the OK branch I call `mPlayer.start()` right after `reinitMusic()`, inside the same audiopath check. That relies on `reinitMusic()` leaving `mPlayer` non-null and prepared, which I should confirm there. Each of the three pause sites then gets its own null-guarded `mPlayer.pause()`, kept apart from the `path` check, because a song can exist independently of the video path and `mPlayer` may never have been created if no music was picked. I could restart the song in `onResume`, but the existing comment says `onResume` deliberately does not restart playback, so the user resumes by hand. I keep that rule for the song too and only update the comment.

Edge cases: pausing a player that is not playing should be harmless, but the null check matters for screens where music was never chosen. Leaving through the home or back path and then hitting `onPause` means pause is called twice, which is fine.

For the test, `share()` currently returns the activity from `setup().get()`, so there is no way to drive the lifecycle. I will have it return the `ActivityController` and call `.get()` at the existing call sites. In the video scenario, after the picker result I assert that `video.mPlayer.isPlaying()` is true. Then I call `screen.pause()`, assert it is false, and `screen.resume()` before the remaining share and delete checks continue. This needs `assertFalse` and the `ActivityController` import.